Events logged during a match carry the wrong minute. Cards and substitutions are saved with the minute from when their panel was first opened, not the minute on the match clock when the button was pressed, so the stored record drifts from what happened. The paused chronometer is also fragile: sending the app to the background or recreating the screen (for example on rotation) should not lose the pause, advance the clock, or lose the elapsed time. Scores, cards and substitutions should all record the match-clock minute at the moment they happen. A paused clock should come back still paused and resume from where it stopped.

Right now the targeta and canvi fragments read the minute once in onActivityCreated and reuse that field for every Targeta and Canvi they store, and their comments say so. A card given in the second half from a fragment created in the first half is stored with the early minute. The fix in those fragments is to ask the host for the minute at click time, through comm1.getMinut(), for each of the four card buttons and both substitution buttons. The host activity has to answer with the minute of the match clock, meaning time actually played, so paused time must not count. Score entries probably need the same treatment on the activity side, and I still need to check how the marca minute is worked out there.

The other half is the chronometer's state across the lifecycle. Pausing has to survive onSaveInstanceState with no recreation, as when the app goes to the background, and it has to survive a full recreate. After a recreate, the elapsed time and the paused flag must be restored, and the displayed value must not jump because of wall-clock time that passed while paused. Resuming has to continue from the stored elapsed value.

In PartitTest, the idle helper currently calls ShadowSystemClock.advanceBy and then idles the main looper. That jumps the clock to the end and only then runs whatever is due, so a ticking chronometer or any delayed task sees just the final time, and everything in between collapses into one step. Switching the helper to idleFor on the main looper shadow runs tasks as they fall due, which is closer to a real device and is what timing-sensitive assertions need. The ShadowSystemClock import then goes away. MostrapartitsTest imports this helper as well, so the change affects it too.

For the pause test, I split the 30 paused seconds around a controller.saveInstanceState call and still expect "00:10" before resuming. For the recreate test, I pause at ten seconds, let five pass, recreate, let twenty more pass, and expect "00:10". Then I resume, and after five more seconds I expect "00:15". The existing name and counter assertions stay the same. The test's new name reflects that the paused clock is now part of what must come back.

A new test pins the minutes. It scores at 125 seconds, pauses, waits 120 seconds, gives a yellow card, resumes, waits 60 seconds and makes a substitution. It then reads the first marca, targeta and canvi for today's id from the database and expects "2 2 3". The card landing on 2 rather than 4 proves paused time is excluded. The substitution landing on 3 proves the minute is read at the click and not when the fragment was created. The test also needs android.os.Bundle for the saveInstanceState call.